Several test classes each carry their own copy of the same two helpers. One turns the player to look at the middle of a block face. The other pulls the drawn text strings out of a rendered frame. Other tests reach into `WandTest` or `PortableTest` to borrow `lookAt`, or repeat the string-extraction stream inline. These should live in one place that every in-game test shares, so they stop drifting apart and stop being borrowed across unrelated test classes.

Right now `PortableTest` and `WandTest` each define an identical `lookAt(BlockPos, Direction)`. It takes the midpoint between the block's centre and the centre of its neighbour on that face, subtracts the eye position, and sets yaw from atan2(-dx, dz) and pitch from atan2(-dy, horizontal length). `TreeTest` and one `HudTest` each define `texts(GuiGraphics)`. Another `HudTest`, `MenuTest` and `ClientTest` inline the same stream over `strings()` mapped to `DrawnText::text`. `ConfigTest`, `HooksTest` and `WandMenuTest` call `WandTest.lookAt`, and one class imports `lookAt` statically from `PortableTest`. All of these extend `StandInGameTest`, which already holds `player`, `mc` and `frameAt`.

So I'll move both helpers into `StandInGameTest` as protected statics. I'll keep `lookAt`'s math exactly as it is, so existing angle-sensitive tests behave the same. That needs a `Direction` import there. The local copies go, and callers switch to the inherited names. The now-unused `Vec3`/`GuiGraphics` imports and the static import should be dropped. `TreeTest`'s no-argument `texts()` overload can keep delegating to the inherited one. The existing tests running unchanged is the check. No new behaviour needs pinning.